Setting a record's status to ACTIVE when it is already active wrongly rewrites its lock history. The last lock period gets an unlock date even if it already had one. The date is overwritten with today's date. A repeated ACTIVE should leave the lock history untouched, the same way a repeated LOCK already does.

In shCheckStatusRtn, while the close date is empty, LOCK appends a new lock entry only when the list is empty or the last entry already has an unlock date. That makes a repeated LOCK a no-op. The ACTIVE branch only checks that the list is non-empty. It then sets today's date as the unlock date on the last entry, whatever that entry holds. So an ACTIVE sent to a record that is already unlocked replaces the real unlock date, for example 20240102, with today's date. The fix is to make ACTIVE act only on an open period, meaning the last entry's unlock date is empty. That mirrors the LOCK guard, and I'll update the comment to describe both.

A test should seed a record that is active and whose one lock period already has an unlock date. It should then send STATUS=ACTIVE and assert that the printed LOCK.DATE list comes back unchanged.